The activity and the streaming service each carry their own copy of the logic that locks focus, exposure and white balance from the next camera capture result. The copies already differ in how they guard against a stale streamer. One shared behaviour is wanted so both stay consistent.

Today MainActivity and StreamerService each install an anonymous StreamerGL.FocusLockListener. It returns their mHandler and, on onCaptureCompleted, calls StreamerSetup.applyLock with the streamer's current focus mode, then calls focus() when a lock is still active. The activity checks mStreamerGL for null and also updates mFocusMode. The service captures the streamer and only applies the lock if it is still mStreamer. I want one static helper in StreamerSetup that takes the streamer, handler and LensSetup and installs that listener. Then applyLock can become private, because the helper is its only caller.

Dropping the per-caller staleness checks relies on a released streamer applying nothing. That is probably true, but I need to confirm the listener is not invoked after release. The service now passes mStreamer without a null check, and the helper calls setFocusLockListener on it directly. The activity no longer sets mFocusMode here. Both points need a look. A test should show that the first capture result applies the locks and triggers focus() on the handler's thread.